The rich text field can't tell callers how its text splits into paragraphs. Paragraph-level features, such as applying a paragraph style to whatever the cursor or selection touches, need to know where each line starts and ends. Without that, every caller has to scan the text for line breaks itself. The field should report its paragraphs in order, one per line, and an empty field should still count as holding one empty paragraph.

Today RichEditText handles spans for images and videos and scrolls a point into view, but it knows nothing about paragraphs. There is already a Paragraph type in the richedit util package, so the right home for the split is a method on the edit text that returns a list of those. Callers and the toolbar then share one definition of "paragraph" instead of each walking getText() on their own.

I'll walk the characters once. At each '\n' I close a Paragraph from the current start up to that index, not counting the newline, and the next paragraph begins after it. After the loop I always add the final paragraph from start to length. This gives an empty text one empty paragraph and a trailing newline an empty last paragraph, which is where the cursor sits. getText() can be null, so I treat that as length zero. A test should check the cases of empty text, a single line, text with a trailing newline, and consecutive newlines, asserting each paragraph's start and end. I still need to confirm the Paragraph constructor takes start and end in that order.